The connectivity interceptor gets the network state wrong. On API 24 and above it rejects requests as offline until the first connectivity callback arrives, even when a network is up. Below API 24 it keeps the state from construction forever. Requests should be rejected only when the device is actually offline, on every API level.

Right now the constructor sets isNetworkConnected from checkNetworkConnectivity(). As the existing comment notes, on API 24 and above that call returns the field's current value, which is false. So until onAvailable fires, intercept throws NoConnectivityException even on a connected device. Below API 24 no callback is registered, so intercept keeps checking a flag that was read once at construction and never changes. The field is also written on the callback thread and read on OkHttp's call threads with no visibility guarantee, so I mark it @Volatile.

In the constructor I read connectivityManager.activeNetworkInfo directly, instead of going through checkNetworkConnectivity, so the first value is the real state. intercept then calls checkNetworkConnectivity() on each request. That helper probably branches on SDK level: it returns the callback-maintained flag on API 24 and above, and does a fresh read below it. I still need to confirm that branch. Tests should check two things. On API 24 and above, a request made right after construction on a connected network proceeds. Below API 24, changing connectivity after construction changes whether intercept throws.